If a user taps the login button and then sends the app to the background before the server answers, a successful login does not close the login dialog properly. The dismissal goes wrong because the activity has already saved its state. A successful login should always close the dialog and leave the user signed in, whether or not the app is in the foreground when the reply arrives.

In LoginDialogFragment, the success branch of the login response sets loginSuccess, calls onLoginSuccess, and then calls dismiss(). That callback runs asynchronously. If the activity has been paused, stopped and has saved its instance state, a normal dismiss commits a fragment transaction after state was saved, which the fragment manager refuses, probably by throwing. So a login answered in the background crashes or leaves the dialog in place. The fix is to use dismissAllowingStateLoss() there. Losing the "dialog dismissed" state is harmless, because the user is signed in and the dialog should not come back. I would rather not guard with an isStateSaved check and defer the dismissal. That path needs more machinery, and it could still show a stale dialog on return. The error branch only shows an API error and does not dismiss, so it needs no change.

For the test I need the ActivityController and not just the activity, so SignInTest keeps it as a field and calls pause().stop().saveInstanceState(Bundle()) on it. The new test registers a phone, fills in the password tab, agrees, clicks loginBt, moves the activity to the background before the response arrives, and then checks assertSignedIn(phone). It should fail with plain dismiss() and pass once the change is in.